In the entity-locking types registration, several type singletons are written with their full package path inline (DataLockBaseType, DeadlockExceptionType, LockTimeoutExceptionType, LockModeType), while their neighbours use plain imported names. DataLockMode.getG5Type does the same with LockModeType. The mix makes the registration list hard to scan and makes it look as if these types are somehow special. Please make these references consistent and readable without changing which types are registered, or under which environment.

Right now the spi's `as()` method builds its type list through `v.aT()` with two groups. The first group, under `h.class`, holds five specs: DataLockBaseType, DataLockFieldValueType, DeadlockExceptionType, LockTimeoutExceptionType and LocksSingletonType. The second group, under `IEnvironmentType.class`, holds only LockModeType. Of these, DataLockFieldValueType and LocksSingletonType are imported, and the other four are spelled out in full from the same `common.types` package. I see no name clash that would force the long form. The other names in this file, like `h`, `p` and `v`, are short but don't look like any of these type names. Still, before I trust that, I will check that nothing already imported is called DataLockBaseType, DeadlockExceptionType, LockTimeoutExceptionType or LockModeType.

The fix is to add the four imports and use the simple names. Behaviour doesn't change: the order, the grouping and the environment each spec is registered under all stay the same. DataLockMode.getG5Type has a comment saying it returns the same spec that EntityLockingTypesSpi registers under IEnvironmentType. So I'll import LockModeType there too, so both places read alike and it is clear they point to one INSTANCE. This is a pure cleanup. Compiling is the main check. An existing or simple test could confirm that DataLockMode's G5 type is the same object as the LockModeType registered under IEnvironmentType.